The shared call types that the video calling screen builds on have moved to Kotlin. These include the base calling UI, the activity provider, the call channel info and the RTC factory. The video calling UI no longer compiles against them. Its overrides still use Java-style getter methods that the base now declares as properties. It still overrides a top-user view accessor that the base no longer declares. It reaches the video stack layout and the danmu-closed flag the old way. The screen should build and behave exactly as before: same views returned, same call type, same sticker and beauty handling, same danmu closing.

In the video calling UI class, `getCallType`, `getMsgContainer`, `getVipEnterView` and `getGiftContainer` are written as overriding functions. Each returns `CallType.VIDEO` or a view from the binding: `flMsgContainer`, `vipEnterTip`, `flGiftContainer`. With the base now in Kotlin, these are abstract properties, and a function named `getX` cannot override a property `x`. So I turn each one into an `override val` with a custom getter. The getter reads the binding on every access instead of caching it, which is as close as I can get to the old method bodies. The other accessors, such as `getDanMuView`, `getGirlPrivilegeView` and `getGiftContainer`'s neighbours, stay as overriding functions. That is probably because the base still declares them as functions, so I leave them alone.

`getTopUserView` is different. It carries `override`, but the new base no longer declares it, so that keyword is now an error. I drop the `override` and keep the function public, still returning `binding.ccTopUser`, so callers that hold this concrete class keep working. Any caller that reached it through the base type would now fail. I still need to search the project for such callers before I call this done.

The sticker and beauty code appears three times: in the attach path, in the sticker button handler, and in the female sticker-reset click. All three walk `videoActivityProvider?.videoStackLayout?.videoStackLayoutUtil?.cameraRender?.obtainBeauty()`. The provider type now declares `getVideoStackLayout()` as a real function, not a property, so Kotlin synthetic property access no longer applies. Each site becomes `getVideoStackLayout()`. Further down the chain, `videoStackLayoutUtil` and `cameraRender` are still property reads, and the other call sites across the module use that same form. The null-safe chain stays, so a missing layout or renderer still yields a null handler. In the reset path, the existing `handler != null` check still skips the work.

The channel info is now Kotlin with a mutable `danMuHasClose` property, so `setDanMuHasClose(true)` becomes a plain assignment. It stays behind `callChannelInfo?`, so a null channel info is still a no-op. The ordering is unchanged: the flag is set before `animateCloseDanMu` runs, and the views are hidden and reset in its completion callback.

I considered keeping Java-style getters on the Kotlin base, using `@get:JvmName` or explicit functions, to avoid touching this class at all. I rejected that because the rest of the module is moving to the property form. `CallRtcMoreDialog` now uses `activityProvider` and `cameraRender.beautifySettingView`, and `VideoStackLayout` assigns `RtcFactory.callStarted`. Mixing styles in one hierarchy would make later overrides confusing. The same migration reaches other files too: `isVideo` becomes a property and `isCallStarted()` becomes a function. Those sites need the matching edits, and the snapshot code in `ZeGoEngineFactory` also switches to `getVideoStackLayout()`.

There is no new logic here, so a test should pin down what must stay the same. On a video call UI, `callType` should report `CallType.VIDEO`. `msgContainer`, `giftContainer` and `vipEnterView` should return the exact binding views. Clicking close on the danmu should leave `danMuHasClose` true on the channel info, with the danmu view gone afterwards. Beyond that, a full module build is the main check, because every caller of the renamed accessors has to be updated at the same time.